The search results list no longer lines up with how `DateUtil` and `FontSizeUtil.FontSize` are accessed, so the adapter breaks the build. Rows should still show relative dates when `DateUtil` is available and pick up the current font sizes on every bind.

In the bind code, `tvDate` gets a relative time by calling `calculateTimeDiff` on the object returned by `DateUtil.getInstance()`, falling back to the raw string when that is null. The title and date sizes come from `newsListTitleSize` and `newsListSubTitleSize`, read as properties on `FontSizeUtil.FontSize`. The way these utilities are reached is changing elsewhere. `calculateTimeDiff` becomes a call on `DateUtil` itself, and the sizes become `getNewsListTitleSize()` and `getNewsListSubTitleSize()`. The current call forms probably stop resolving once that lands.

I keep the `getInstance()` null check, so the raw date still shows until `DateUtil` is set up, and a null date still leaves the text null. I also keep reading the sizes inside bind, so rows pick up a changed font setting as they rebind. Other callers of these utilities likely need the same update, which still needs a look. A test should pin down three things: the relative date when `DateUtil` is initialized, the raw string when it is not, and the text sizes applied on each bind.